Several methods across the codebase assign a result to a local variable only to return it on the next line. In the knowledge repository factory, every lookup overload stores the repository from BinaryKnowledgeRepositoryFactory in a temporary before returning it. The same pattern shows up in string and template helpers and in the admin candidate helper. This is a cleanup: return the expression directly so the code is shorter and static-analysis warnings about redundant locals go away. Behaviour, signatures and exceptions must stay exactly the same.

Each public overload in KnowledgeRepositoryFactory builds its arguments and calls BinaryKnowledgeRepositoryFactory.getKnowledgeRepository. The overloads are by single country, by country plus language, by language with an empty TreeSet, by a caller-supplied Set copied into a TreeSet, and by region via KnowledgeUtil.getInstance().getSupportedCountries(region). Every one then assigns the result to a local `repo` and returns it. The local adds nothing. It is never inspected or altered, so it is pure noise and the kind of thing linters flag as an immediately-returned variable.

I'll inline the call into the return statement in all five methods. Nothing else in these methods changes. The country/language overload keeps whatever guard it has before building the set. The Set overload still copies into a new TreeSet, so sorting and deduplication stay, and a null set still throws NullPointerException as its comment says. The region overload still passes the supported countries of the region. Evaluation order and exception behaviour are identical, because the expression is the same and only its destination differs. I could extract a shared helper for the repeated "wrap a country in a TreeSet" logic, but that would be a broader refactor. I want this change to be mechanical and trivially reviewable, so I'll leave it for later.

The same inlining applies to Strings (the quote-stripping substring), Template (type.name()), and two spots in AdminCandidateGenerateHelper (sbBody.toString() and the unpacked default lat/lon). Since none of this changes behaviour, the existing tests should pass unchanged. If coverage is thin, a test worth having checks that the Set overload returns the same repository for permuted or duplicated country sets, and that a null set throws NullPointerException.